Fragments like InvoiceListFragment still use the old StringResolver helper and import DynamicTitle from the bare annotation package. Shared utilities and annotations now sit under new names and packages, so these fragments should use those, letting the old entry points go and the build stay consistent.

Right now InvoiceListFragment resolves its title through StringResolver.getStringById(R.string.INVOICES), and it imports DynamicTitle from annotation. The string helper is now ResourceUtil in app.mobile.util, and the annotation now lives in b1.mobile.android. Keeping the old imports ties the fragment to locations that are going away. The fix is mechanical: swap the import to ResourceUtil and call ResourceUtil.getStringById with the same resource id. Then import DynamicTitle from b1.mobile.android. The returned title should stay the same, assuming ResourceUtil.getStringById behaves like the old method, which I should confirm. I don't want a wrapper or alias for the old class, because that only keeps both names alive.

The same move has to happen in every fragment that uses these names. That includes the invoice pager and the sales order, quotation, address and contact fragments. Some of those also need BusinessObject from b1.mobile.mbo.base and NetworkUtils in place of NetworkUtil. A compile of the whole module is the main check. Any test should confirm that getTitle still returns the INVOICES string.